Our UI click listeners load colours and drawables through two in-house helpers in the `compat` package. They sit alongside the AndroidX `ContextCompat` helper that the same listeners already use in places. In the route-finding listener, one button gets its icon through `ContextCompat` while the neighbouring mode button and the map-type checkmarks go through the in-house helpers. Every colour and drawable lookup in these listeners should go through the standard AndroidX helper. That leaves one way to fetch resources, and the duplicate helpers can eventually be dropped without any visible change to buttons, colours or icons.

Right now `FindRouteClickListener` mixes two paths. When the expand state toggles, `btnStop` gets its image from `ContextCompat.getDrawable`. The mode button's `GradientDrawable` background in that same block is coloured with `ColorLoader.getColor`. The alternate-mode toggle swaps `modeButton`'s image with `ContextDrawables.getDrawable`. In the map-type dialog, the checkmark drawable goes on whichever of the four image views matches the stored `TYPE_MAP` preference, again through `ContextDrawables`. So this one file imports both `compat` helpers, and it also uses `ContextCompat`.

The problem is duplication, not a crash. Two wrappers do what AndroidX already provides. Every new call site forces a choice between them, and as long as any listener still imports them, the `compat` classes cannot be deleted. The sibling listeners (`MapMenuClickListener`, `MapActionClickListener`, `MapButtonListener`) follow the same pattern and get the same treatment. Here I switch every `ColorLoader.getColor` to `ContextCompat.getColor` and every `ContextDrawables.getDrawable` to `ContextCompat.getDrawable`, and I remove the two `compat` imports. This file already calls `ContextCompat.getDrawable`, so I don't expect it to need a new import, but I'll confirm it compiles.

One alternative is to keep the wrappers and have them delegate to `ContextCompat` internally. That would leave every call site alone, but it keeps the indirection and the two extra classes I am trying to retire. Calling `ContextCompat` directly matches what the file already does for `btnStop`. I'm also not touching the resource IDs. They stay as the same integer literals (2131034164, 2131034203, 2131034205, 2131165325, 2131165283, 2131165428, and so on). Converting them to `R.` references is a separate cleanup, and mixing it in would make this swap harder to review.

The main risk is a behavioural difference between the old helpers and `ContextCompat`. I still need to look at `ColorLoader.getColor` and `ContextDrawables.getDrawable` to confirm they resolve against the context's theme the same way, and that they don't, for example, mutate or cache the returned drawable. If `ContextDrawables` called `mutate()`, then switching could share constant state between views using the same drawable. That matters most for the checkmark drawable, since all four map-type rows use the same resource. The `GradientDrawable` casts on `modeButton.getBackground()` and the `setShape(1)` calls don't change, so the background handling depends only on `getColor` returning the same int.

Everything else in the listener stays as it is. That includes the control flow: the `isExpanded` branch, the final colour chosen by `isAltMode`, the `isAltMode` flip in the toggle, and the `TYPE_MAP` lookup defaulting to 0 with nothing checked outside 0 to 3. Once all the listeners are converted, I should search the project for any remaining uses of `compat.ColorLoader` and `compat.ContextDrawables`. Other files are changing as well, and if none still reference the helpers, the classes can be removed in a follow-up.

A test should pin down the visible results rather than the helper. After the expand/collapse click, `btnStop` shows the expected drawable and `btnInfo`/`btnPlay` visibility matches. After that block, the mode button background colour follows `isAltMode`. The alternate-mode click flips `isAltMode` and sets the matching icon and colour in both directions. In the map-type dialog, each stored `TYPE_MAP` value from 0 to 3 puts the checkmark on exactly one row, and an out-of-range value leaves every row without it.